The widget configuration code passes a bare 0 as the SharedPreferences mode and reads the saved username into a variable called userId. A doc comment even has to warn that the stored value is a username despite the variable's name. Readers shouldn't need that warning. The intent should be clear at a glance, in keeping with the broader naming cleanup across the app, without changing how widget users are stored or read.

The three static helpers saveWidgetUser, loadWidgetUser and deleteWidgetUser each open the "com.cytenex.UserWallAppWidget" preferences file with a literal 0 for the mode. Keys have the form "appwidget_" plus the widget id. In loadWidgetUser the value comes back into a local named userId, yet saveWidgetUser writes a username there. The javadoc carries a caveat to make up for the misleading name. I'll swap the literal for Context.MODE_PRIVATE. That is the named constant for the same value, so file access doesn't change. I'll also rename the local to username, which lets the comment simply say the stored value is a username. Renaming the variable is cleaner than keeping the caveat. Fixing the name makes the comment unnecessary.

Behaviour must stay identical. The file name and key format don't change, and commit() stays synchronous. That matters because, per the existing comment, updateWidget reads the username back right after saving. If no value is stored, the code still falls back to R.string.appwidget_text. The same cleanup is renaming callback types elsewhere, such as SignUpCallback2 to RegisterResultCallback and ResultCallback2 to ParseResultCallback, so callers there get updated together. A widget test should check that a saved username loads back for its widget id, that an unknown id returns the default text, and that deleting removes the entry.